When the book directory response has a malformed or missing "chapterList", the parse quietly gives back null. The caller cannot tell a broken response from an empty result. JSON parse failures should reach the caller so it can report or handle them properly.

Today, when responseCode is 100, the parser builds chapterData by calling json.getJSONArray("chapterList") and reading each entry with getJSONObject. If the key is missing or an entry is the wrong type, a JSONException is thrown. The single catch (Exception e) then prints the stack trace, and, as the existing comment says, the whole parse ends up returning null. The caller only sees a null result with no cause. I want JSON failures to propagate.

I don't want to drop the broad catch entirely, because other unexpected exceptions would then change behaviour everywhere. Instead I'll add a narrower catch for JSONException ahead of it that rethrows, and update the comment to say the failure now goes to the caller. Because JSONException is checked, I still need to confirm that the parse method's signature declares it, or a supertype. I also need to check that callers of the parse method actually handle a thrown exception rather than only testing for null.

A test should feed a response with responseCode 100 and no chapterList, and a chapterList holding a non-object element. Both should throw JSONException rather than return null. A well-formed response should still return the list.